There is no way today for the UI to watch a single dining menu item and update when it changes. The DAO can only delete and replace items, so an item detail screen goes stale after a sync. We want a stream of one item, or null when it is absent, that re-emits whenever the stored menu items change.

Right now MenuItemDao declares only deleteItemsForSection and the transactional replaceItems. Those clear a section's rows and write new ones, but nothing reads back a single item, let alone reactively. So a screen showing one menu item cannot update after replaceItems rewrites its section. I'll add an abstract @Query method that selects from dining_menu_items by menuItemId with LIMIT 1 and returns Flow<DiningMenuItem?>. I'm deliberately not making it suspend, since a Flow has to be collected, not awaited. The nullable type covers a missing row and also an item that a later replaceItems removes.

MenuItemDao_Impl needs the matching override. It should be built on createFlow, watching dining_menu_items, and map columns into the DiningMenuItem constructor, with the nullable text and double columns handled. This fits how the section, enrollment and event stores are gaining flows. A test should insert an item and check the flow emits it. It should then replace the section and check the flow re-emits the new value, or null once the item is gone.